Several list screens, including the detail screen, the card save flow, the second spinner and the result handler, are moving to paged loading, where their LiveData sources emit androidx PagedList values. The shared observer that forwards these emissions to the adapters still expects the older pages.Resource wrapper. Once the sources emit PagedList, these observers will fail on the cast. Each of these screens should take the paged list it receives and show it, with null emissions treated the same way as today.

In a_2, the switch on the selector handles cases 10, 13, 15 and 17 the same way. It casts the incoming value to Resource and hands it to a submitList call: the DetailHolder's parent adapter, the CardSaveFlowC's parent adapter, the adapter behind SecondSpinnerSubscriberWrapper, or ResultHandler directly. Those sources now emit PagedList, and the adapters' submitList probably takes PagedList too. So with the current code, the cast to Resource would throw a ClassCastException on the first emission.

I could wrap the PagedList back into a Resource upstream, or unwrap it inside the observer. But nothing in these cases reads any state off Resource. Each one only forwards the value to submitList. So the simplest fix is to cast straight to PagedList and drop the pages.Resource import, provided no other case in this class still uses Resource. I still need to check that. Null handling should stay exactly as it is. Case 10 skips submitList when the value is null. Case 15 skips the layout and list updates but still attaches the adapter. Case 13 passes the value through without any check. I will not change any of those branches.

Several things outside this class need a look: ResultHandler.submitList and the three adapters must accept PagedList, and every LiveData feeding these selectors must really emit PagedList. Tests should deliver a PagedList through each of the four selectors and confirm it reaches the right adapter. They should also deliver null to selectors 10 and 15 and confirm the existing list is left alone.